The `yh` constructor doesn't compile under standard Java rules. It runs local setup and argument null checks before calling its superclass constructor, and `super(...)` must be the first statement. The class needs to build and construct the same way, with the same arguments reaching the parent.

Right now the constructor computes `superKey` from `magic`, derives the check values, runs the null checks that call `y(3)`, and only then calls `super(...)`. The compiler rejects that ordering. The only value the super call uses from the prelude is `superKey`, which is just `magic ^ 0x51a5c597aeaL`. I can put that expression directly in the call. The reflective `l.c(...).get(null)` argument depends only on `magic`, so the whole call can move to the top without touching any other local. I prefer this to adding a static helper or factory, because no intermediate state actually needs to exist first.

One consequence is that the null checks now run after the parent constructor. A null argument reaches the superclass before its null check reports it, which I should keep in mind in case the parent dereferences those arguments. Class `K` has the same pattern and gets the same treatment. Other subclasses probably need a look too. A test should confirm that the class compiles and that construction with valid arguments passes the same key and `D` value to the superclass as before.